When a floor-plan thumbnail is tapped, the full-screen pager opens on page 0 with the tapped image painted into that slot. Its neighbours are then the wrong images, and page 0 never shows its own image until rebuilt. The pager should open on the tapped image's real page, with every page showing its own image.

Right now onCreate sets the static pflag to 1. While pflag is 1, instantiateItem fills whatever page it builds with images[posi], the tapped image. The pager starts at page 0, so page 0 is built first and gets the tapped image. Swiping then shows images[1], images[2] and so on, which is the wrong sequence for anything but the first thumbnail. I could keep the substitution trick and work around it, but that misplaces the image by design. It is simpler to set pflag to 0 in onCreate, so every page shows its own image. Then, in the same delayed runnable, right after setAdapter, I call mViewPager.setCurrentItem(pos, false) to jump without animation to the tapped page. A pos of 0 still behaves correctly. I also need to update the pflag and instantiateItem comments so they no longer claim page 0 shows the tapped image.

A test should tap a non-first grid item, for example index 1. It should then check that getCurrentItem equals 1, that page 1 shows the stilt floor, and that pages 0 and 2 show the ground and first floors. Pages are found by their left offset rather than by child index.